The presenter lifecycle and list methods have names that do not match what they do. `showError` does a full refresh, `showEmpty` loads the next page, `showLoading` starts loading, and `hideLoading` drops pending requests. This misleads anyone wiring views to presenters. The methods should be named for what they do, and the caller code should read that way too.

In this search activity, the load-more listener calls `presenter.showEmpty()` and pull-to-refresh calls `presenter.showError()`. `onResume` calls `showLoading()` and `onPause` calls `hideLoading()`. In `NextDayGoodsPresenterImpl`, `showError` clears disposables and contents, then sets refreshing. `showEmpty` increments `pageNo` and loads the page. `showLoading` just delegates to `showError`, and `hideLoading` clears disposables. The names describe view states, not actions, so a reader of the activity has no idea that pull-to-refresh reloads from scratch. The fix is a straight rename: `refresh`, `loadMore`, `subscribe`, `unsubscribe`.

The shared presenter contract probably declares these methods. If so, renaming it forces every presenter to follow: the Solitaire record presenters, the rider list, and the next-day goods presenter. Every caller must follow as well: the activities, `CouponFragment`, and internal calls like `setKeyword` and `searchRiders`. Anything missed fails to compile, which helps me find them all. Behaviour must stay identical, so a test should check that refresh still resets paging and that loadMore still advances exactly one page.